In the collected-enterprise list, pulling to refresh while a load-more request is still running can leave stale rows. When the old page request finishes after the refresh, its results are appended to the freshly rebuilt list, producing duplicates or out-of-order entries. A refresh should discard any pending load-more so the list reflects only the new data.

Right now onLoadMore fires a new GetAttentionEnterprise(false) and keeps no reference to it. onRefresh sets adapter to null so the next non-empty result builds a fresh adapter, and then starts its own fetch. If a load-more task is still in flight, it can complete after the refresh result has created the new adapter, and its page then gets appended to the refreshed rows. I'll hold the load-more task in a field, and at the start of onRefresh cancel it with cancel(true) and clear the field. AsyncTask skips onPostExecute for a cancelled task, so the stale page never touches the adapter.

I'm only tracking the load-more task, not the refresh task. Refresh is the operation that resets state, and it is the stale append that causes the corruption. Whether GetAttentionEnterprise checks isCancelled() during background work, and how the page counter behaves after a cancel, still needs a look. A test should start a load-more, trigger refresh before it completes, and assert that the list contains only the refresh results.